When a student opens her sign-in records on an ended plan, the ranking (勤奋) tab should show that plan's name and data. Today it does not, so the ranking can disagree with the records page it sits under. For example, 叶楠's records are opened on 专业顶岗实习, but her running plan is 毕业实习.

QinFenFragment reads the plan from its arguments in onCreateView and hands it to setPlanData. The field comment says setPlanData does nothing while the presenter is null. The presenter is only built after the arguments are read, so the plan passed in is dropped. The tab then probably falls back to the running plan instead of the one the records were opened on. The fix is to build the SignPlanPresenter and run initView before the arguments are read, so the passed plan is applied. The field comment needs updating to describe the new order. I would rather fix the order than add a retry later in the lifecycle, because the data is already there. The no-arguments case stays as it is: newInstance with a null plan gives no bundle, so nothing is applied.

The test logs in as 13800005201 and opens the records for 85202 on 专业顶岗实习 (2023-03-01 to 2023-06-30). It switches the tabs to index 1 and settles once. It then asserts that tv_plan_name reads exactly 专业顶岗实习, checked with a plain equality rather than an await, so a late fallback to 毕业实习 would still show up as a failure.